When the call preparation fails, the code that sorts a server API error into BUSY or NORMAL matches against the raw number 4105. Other error handlers in the project have the same habit. The server's code meanings should be readable by name and defined in one place, so a code change or a typo can't quietly break call-failure handling.

In onPrepareCallFail, a NetworkApiException gets sorted into State.MakingCallFail.Reason by a `when` on e.code. The literal 4105 maps to BUSY and anything else maps to NORMAL. The only thing explaining that number is a comment. The same pattern turns up elsewhere: 4016 in the contact handling, 1014 and 1015 in the interceptor, and 0 for success. I'm replacing all of these with named constants in two shared places: BaseCode for 0, 1014 and 1015, and NetworkResponseCode for the rest. NetworkResponseCode in the cross network package is where CALLEE_BUSY and ONE_WAY_CONTACT are being defined for the data layer to use.

The behaviour doesn't change. The branch just reads NetworkResponseCode.CALLEE_BUSY instead of 4105, so that constant has to keep the value 4105 and keep the type of e.code, or the `when` stops matching. The existing comment about 4105 can stay, since it documents the server contract. A small test should pin down two cases: an exception with code 4105 produces BUSY, and any other code produces NORMAL.